When the updater finishes and relaunches the program on Linux, it looks for the start script relative to whatever directory it happens to be running from, not the install location. It also breaks a settings file name that contains spaces into several arguments. The relaunch should find the real install location from any working directory and pass the settings file through unchanged. The test should cover both cases.

Today UniUpdater builds one command string on Linux, "./usr/local/UnibaseSolutions/" plus programName plus "/start " plus settingsFile, and hands it to Runtime.exec. The leading "./" makes the script path relative to the working directory. exec then splits the string on whitespace, so "my settings.xml" arrives as two arguments. The existing test hides both problems. It starts the updater with its working directory set to the temp dir, which is exactly what makes the relative path resolve to the fixture under that dir. It also passes plain "settings.xml". I'm switching both branches to the String[] form of exec. On Linux the prefix comes from a system property that defaults to the absolute /usr/local/UnibaseSolutions/. That way the test can point the updater at its fixture without relying on the working directory.

The test now sets that property to the fixture path under dir. It runs the updater from local, so the old relative lookup would no longer resolve, and it uses "my settings.xml". The fixture start script probably writes its arguments into "started" in its working directory, which the relaunched process inherits, so the check moves to local/started. It should expect exactly "my settings.xml\n", a single intact argument. The fixture script itself still needs a look to confirm it writes only its first argument.